The calendar insert method in DataAccess takes its start and end dates as `tanggals` and `tanggale`. These abbreviated names are hard to read and easy to mix up. They should say plainly which is the start date and which is the end date, so callers and maintainers don't pass them in the wrong order.

`insertCalendar` runs an INSERT OR REPLACE into the calendar table. Its columns include `tanggal_start` and `tanggal_end`. The values are bound positionally from the method's parameters. The two date parameters are named `tanggals` and `tanggale`, and only that single trailing letter tells them apart. I'm renaming them to `tanggalStart` and `tanggalEnd`, which mirror the column names. I'll update the bound-argument array so each one still feeds the same placeholder position. This is part of a broader cleanup of cryptic parameter names; in the utilities class, `cu`, `cp` and `x` become `activity` or `context`.

The method signature keeps its types and parameter order, and Java parameter names don't affect callers, so no call sites need touching. The SQL text and the try/catch stay as they are. The one real risk is swapping the order inside the Object array. A test could insert a row with distinct start and end values and read back `tanggal_start` and `tanggal_end` to confirm each lands in the right column.